Users can't see which devices their account is signed in on. The app can't retrieve this today, so no screen can list those devices. The cloud side can already report this list, and the app needs to be able to fetch it.

The ProtocolApi interface declares one method per cloud endpoint. Each takes a NetProtocol that pairs a request DTO with a response DTO, plus a CompletionCallback. It has nothing for listing the account's signed-in devices, so I add queryDeviceList, with ReqQueryDeviceList and ResQueryDeviceList in the user DTO package. I follow the same shape as getAppDemoVideoURL rather than inventing a separate path. That means CloudServiceImpl can implement it with its usual request call against the queryDeviceList endpoint. A short doc comment says what the list means.

Every implementer of ProtocolApi now has to provide the method. CloudServiceImpl does. Any others, such as mocks, still need a look. On the caller side, UserServiceImpl.getUserDevices calls it and reports through UserDevicesListener. It passes null when the response body is missing and calls onDevicesFailed on error. A test should pin down three things: a successful response produces the device list, a missing body produces null, and an error reaches onDevicesFailed.